Parameter null checks across the codebase go through an opaque helper, `gk.a.h`, which tells a reader nothing about what it does. Those checks should call the standard Kotlin runtime null-check directly, so the code reads clearly and matches the Kotlin convention. ObservableProperty is part of this.

In ObservableProperty, `beforeChange`, `getValue` and `setValue` each start by passing `property` and the name "property" to `gk.a.h`. From how it is used, that is a not-null parameter check, but its name hides this. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(property, "property")`. It takes the same arguments, so a null `property` should still be rejected with the same parameter name. Nothing else in these methods changes: `beforeChange` still returns true, `getValue` still returns the stored value, and `setValue` keeps its order of checking `beforeChange`, storing the value, then calling `afterChange`.

I'm writing the fully qualified name rather than adding an import, which keeps the edit to the three call sites. Many other classes get the same swap, and I should also check whether `gk.a` has other helpers still in use elsewhere before removing anything. A test should confirm that passing null as `property` throws from each of the three methods and that a non-null call behaves as before.